A handler configuration file that sits in a folder whose path has a space, or inside a jar, is not copied during assembly. The URL-encoding helper turns a space into "+" and re-encodes an already encoded path, so the address no longer resolves. Such paths should work. Separately, the recursive delete should report failure rather than crash when a directory's contents cannot be listed.

The URL-encoding helper splits the path on the characters in DO_NOT_ENCODE_THESE and passes each piece through URLEncoder.encode. That gives form encoding, not path encoding: a space becomes "+", which a URL path does not read as a space. A "%" becomes "%25", so a URL that is already encoded, such as a resource URL for a folder holding "a%20b", is encoded a second time. This is probably why a handler file under a spaced folder, or one reached through a jar URL, is not found. I keep the tokenizing approach rather than switching to another encoder. I add "%" to the delimiters so existing escapes pass through unchanged, and I replace "+" with "%20" after encoding. That replacement is safe because URLEncoder has already turned any literal "+" into "%2B". I also update the method comment to match.

In delete, File.list() returns null when a directory cannot be read. The loop then throws instead of stopping. Returning false fits the existing rule that the first failure ends the walk. A test should pin down that handler configs from both a spaced folder and a jar end up in web.xml.